The extra-storing code and the id generator use local names like `extras2` and `uid2` that read as leftover second copies and say nothing about what the values are. I want clearer names, in line with the same cleanup elsewhere, with behavior unchanged.

Right now the put path looks up the map stored under the intent's id. If that entry was already removed, it creates a new `HashMap`, stores it under the same id and then puts the key and value. Any exception is only printed. `newId` keeps generating a UUID with the dashes stripped until it gets one that `store` does not already contain. The logic is fine. The problem is the numbered names, which make a reader hunt for a first `extras` or `uid` that means something different. I'll call the looked-up map `extras` and the loop variable `candidate`, since it is only a proposed id until the `containsKey` check passes.

I could also fold the null check into something like `computeIfAbsent`. I'm keeping this to renames so behavior can't drift. There is an earlier `extras` in the block that creates a new id. Reusing that name only compiles if that declaration is scoped to the preceding block, so I need to confirm that. Tests should cover a few cases. A put after the entry was removed must recreate the map under the intent's existing id. A normal put must add to the existing map. `newId` must return an id without hyphens that is not already in `store`.